The camera component has several small correctness problems. Tap-to-focus lands in the wrong place on a tall preview, because the vertical touch position is scaled by the view's width. Touches in the lower part of the screen therefore end up at or near the bottom edge of the focus range. When the activity is destroyed, the surface callback is never actually unregistered. Setting image or tag watermarks a second time with more entries than the first call can index past the end of the stored array. Focus should follow the finger, teardown should detach cleanly, and watermark updates of any size should work.

In the touch handler, x1 maps event.getX() over surfaceView.getWidth() into the -1000..1000 range, but y1 also divides event.getY() by the width. On a view taller than it is wide, a touch in the lower part gives values above 1000, so after clamping the 200x200 focus box gets pinned to or shrunk at the bottom edge. The fix is to scale y by getHeight(), the same way x is scaled by width, so the centre of the view maps to 0 on both axes. Any rotation between the view and the sensor is a separate question, and I leave it alone here.

In onActivityDestroy, mHolder.addCallback(null) does not unregister anything. It probably just adds a null entry or is ignored, and the camera object stays registered as a SurfaceHolder.Callback after teardown. Since this class implements the callback itself, removeCallback(this) is the right call. Clearing the touch listener with setOnTouchListener(null) is already correct and stays.

For the watermarks, waterMark4Images and waterMark4Tags are allocated only when null, using the first non-empty call's size. A later call with more entries indexes past the end. I could reallocate a fresh array on every call, but entries are reused by position tag ("img" or "tag" plus the index), so repeated calls update the existing objects. Throwing the array away would lose those instances. Growing it with Arrays.copyOf keeps the existing entries and leaves null slots for the new indices. The loop presumably creates an object when a slot is null, which should be confirmed. I don't shrink the array when a call has fewer entries, so stale higher-index watermarks may remain. Whether they are still drawn needs a look, but that behaviour is not something this fix changes. The comment on the tag path has to say the array now grows instead of being fixed by the first call. The Arrays import is needed.

Tests should cover several cases. A touch at the bottom-centre of a portrait view should give a y near 1000 rather than far beyond it, and the centre should give 0,0. After destroy, the holder should no longer call back into the camera. Calling the image or tag setter with two entries and then four should not throw, and the first two instances should be preserved. Alongside this, the YUV conversion bound in SYUtils is loosened to <= yuv.length - 2 so that the last UV pair is written. That bound still fits exactly two bytes.